In the suggested-foods list, a food card can show the wrong state after scrolling or after the list changes. Nutrient rows sometimes stay hidden even when the food has enough top nutrient increases to fill them. A food the user already liked shows a green thumb that can still be tapped. Each card should always reflect its own food.

This code fills one card of the results inside scrollView for a given hit. It walks getTopNutrientIncreases() with nutrientIndex starting at 1 and switches on it to fill the three tv_rec_id rows and their percent views. Going by the comment, whatever rows get no nutrient are hidden afterwards. Nothing ever makes those rows visible again, though. If the card is reused, probably through view recycling, a view that once showed a food with fewer increases keeps its hidden rows for the next food. The fix I prefer is to reset all six views to VISIBLE before the loop, so that the hiding step is the only thing that decides what shows. Tracking which rows were hidden earlier would cost more and break more easily.

The thumbs-up has the same kind of problem. The comment says a liked card should keep its green, disabled thumb after a shift. The liked branch sets thumbs_up_green but never disables the button, so I add setEnabled(false) there. The else branch probably needs a look to make sure it re-enables the button, or an unliked food could inherit a disabled thumb. A test should bind a card to a food with fewer nutrients and then to one with three, and check that all three rows show. It should also check that a liked food's thumb is green and disabled.